When the backend refuses a request (for example, it answers "Not Found"), the market screens leave their loading dialog spinning and tell the user nothing. Both the latest-market list and the single-market detail screen should close the dialog and show the server's message, so the app does not look frozen.

Today LatestMarketActivity and Activity_singlemarketdetails open a progress dialog before they load. Probably they dismiss it only on the success path, so a refused response leaves it open. The same pattern likely shows up on other screens: research and performance reports, podcasts, the site-text screens, social signup and the splash version check. Fixing only the error branch on one screen would miss the others, so each failure callback should dismiss its dialog and toast the server's message text rather than a generic string.

For the market test I log in as demo/demo123 and make the backend answer Not Found. Then I start LatestMarketActivity and check that no dialog is left open and the latest toast reads "Not Found". I call ShadowToast.reset so the first toast cannot satisfy the second check. Then I run the same checks on Activity_singlemarketdetails with reporttype "501". The shared noDialogLeftOpen helper in AppTestBase replaces the inline ShadowDialog wait that ReportsTest used before.